The consumable purchase-application detail screen no longer compiles against the current shared UI library. The option picker and the recycler adapter base class are used through older method names. The screen needs to build again, keeping its application-type picker and history item rows working as they do now.

This fragment fills the application-type picker with `typePicker.setData(applyType, datas)`, where `datas` holds entries such as "部门申领" and "个人申领". Its history list adapter overrides `onBindItem` to bind each `HistoryConsumable` row. Both names seem to come from an older version of the shared `OptionPicker` and `BaseRecyclerAdapter`. Other adapters in the project, such as the child attendance detail adapter, already override `convert(RecyclerViewHolder, T, int)`. So the base class now probably declares `convert`. The picker's population method is probably `init` now. I should confirm that in `OptionPicker` before I rely on it.

The fix is to rename those calls and leave the logic alone. The option entries, the selected `applyType`, the listener and the row binding body all stay the same. An override with the old name would no longer match anything in the base class, so its `@Override` annotation keeps the code from compiling. A quick check should confirm that history rows still render their name and number fields, and that the picker preselects the current type.